The XMLBeans interfaces such as ServiceFilterType and its nested GroupCode and SubGroupCode resolve their SchemaType through handle strings that no longer match the compiled schema type system, s5009B5167739F9A157A9CFB50A347C1F. When that happens the static type lookup fails, and parsing or creating these documents breaks. Every interface has to point again at the handles that the current type system actually contains.

Each interface sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system s5009B5167739F9A157A9CFB50A347C1F, then calling resolveHandle on a name made of the lowercased type name, a four-hex-digit suffix and a kind suffix such as "type", "elemtype" or "doctype". In ServiceFilterType those names are "servicefiltertype514etype", "groupcode7ef6elemtype" and "subgroupcodec4e6elemtype". The hex suffixes no longer match the schema type system, so the old names probably resolve to nothing. Each type's `type` field depends on resolving its own handle, so a stale name breaks that type's factory methods.

I only replace the suffixes with the ones the new type system uses. The type-system name stays the same, and so does the lookup mechanism. Changing the lookup approach would touch every interface for no gain. The same update has to be made in every other interface that uses this type system, including the document, element and nested types. Missing even one leaves a runtime failure. A test should load each interface's `type` and assert that it is non-null and resolves to the expected QName.